The Hilt key classes for the legal-consent view models refer to Dagger types and annotations by names like `e_2`, `r_2`, `h_2` and `o_2.f`. These do not resolve against the Dagger library, so the classes cannot compile or join the Hilt graph. They should use Dagger's real public names.

Today `FdaInformationViewModelKeys` is annotated with `dagger.internal.e_2` and `dagger.internal.r_2`, implements `dagger.internal.h_2`, and wraps its key string in `dagger.internal.o_2.f`. What these names mean is unclear. The surrounding context shows what they must be: the marker plus `QualifierMetadata` pattern, the factory-style class, and the not-null check around a provided value. These correspond to `DaggerGenerated`, `ScopeMetadata`, `Factory` and `Preconditions.checkNotNullFromProvides`. I am switching to those real names instead of adding shim classes under the odd names, because shims would hide the mismatch and drift from Dagger.

The key string itself stays exactly the same. Its comment says it must match the strings in `FdaInformationViewModel_HiltModules`. The same rename applies to the sibling `*Keys`, `*_Factory` and key-set provider classes, and the factories' `inject.Provider` import becomes `javax.inject.Provider`. Any other references to the odd names still need a look. A test should confirm that the module compiles and that `provideKey()` returns the fully qualified view model name unchanged.